The box score is wrong once a match has overtime or one-point dunks. A player's points leave out their one-point dunk (MAT1) actions, so the player totals no longer add up to the match score. The score-over-time series also treats the first overtime as if it lasted a regular period, so overtime minutes end up in the wrong places. Both player points and the per-minute series should match the match score and the real lengths of regular periods and overtime.

In the series builder, the loop over totalPeriods picks a duration with `p <= num_periods`. Because p is zero-based, index num_periods is already the first overtime, yet it gets period_duration-1. The padding for empty minutes is inserted at `p*(duration +1) + i`. That assumes every earlier period holds as many entries as the current one, which stops being true once regular and overtime lengths differ. I'll make the check strict (`p < num_periods`). I'll also keep a running `filled` count, grown by duration+1 at the end of each period, and use it as the insert offset. Computing the offset from num_periods with both durations would also work, but a running sum matches the list as it is really built, so it is harder to get wrong. The rest of the loop, including the lastActionTimeMin handling, stays as it is.

For player points, the formula already counts each MAT as 2, but nothing counts MAT1. I'll add its count at weight 1, following how the match score treats it. The test should use a 4x10 match with overtime 5. It stores a MAT1 in period 1 and a two-pointer in period 5. It then checks that the local score and the player's points both equal 3, and that the scoreInTime series has the expected length, with the running total stepping from 1 to 3 at the overtime minute where the basket falls.